When NewsListInfo is parsed from JSON, the list fields android_ad_513, header and list end up holding whatever list the parser built instead of a mutable list of the model's own. Code that later adds to or removes from these lists can then fail. These fields should come back as mutable lists whenever the JSON supplies them. Fields the JSON omits should keep the model's defaults.

In NewsListInfoJsonAdapter, once the fields are read I build a fresh NewsListInfo. For android_ad_513, header and list, I take the parsed value when its Set flag is true and otherwise keep the default. The parsed value is handed over as is, and it is probably a read-only or fixed List. Callers that treat these fields as mutable (appending the next page, inserting ads) would then hit an unsupported-operation error. I'll copy each parsed value with toMutableList() at assignment. That keeps the Set-flag logic intact and still lets an explicit JSON null through as null. Using ?: instead of the flag would change behaviour, because an explicit null would fall back to the default.

The same fix goes into RelatedTopicInfo's tabs and TopicCategoryListInfo's news_list. Tests should check three things: parsed lists accept add and remove, an absent key keeps the default, and an explicit null stays null.